In the video list adapter, the local variable that holds the year, month and day split from a video's last-modified time is named as if it held parent directory paths. The name misleads readers and should describe what the variable actually holds. The displayed text should stay exactly as it is.

In getView, the adapter calls FileUtil.splitDate(item.lastModified) and stores the result in a local variable named parentPaths. It then reads indexes 0 to 2 to build the " year/month/day  size" info line. The name probably comes from copying a path-splitting snippet. It suggests file-system parts, even though the comment above it already says year, month and day. I'm renaming the variable to dateParts so it matches that comment. This fits a wider cleanup that replaces unclear literals and names with meaningful ones, such as Activity.RESULT_OK instead of -1 and the JELLY_BEAN version code.

The rename is local. It does not touch the string concatenation, FileUtil.formatFileSize, the Glide thumbnail call or the array indexes, so the output text stays the same. No other file refers to the local, so nothing else has to change. A test would only need to check that the info text for a known lastModified and size is unchanged. The exact output depends on splitDate's format, which I'd confirm before writing an expected string.